The Q&A like test for the session detail screen opens the activity without saying which session it is for. It then checks only an internal like count, and it reads whichever question happens to be first in the fake backend. That means it does not show what a user actually sees. It can also pass or fail depending on which session's data loads. The test should open a specific session and check the like count shown in the row after tapping like. It should confirm that the server recorded exactly this user's like on that session's question.

Today the test builds SessionDetailActivity with no intent extras, so the session it loads depends on whatever default the activity falls back to. After clicking likeIcon on the first row, it asserts isLiked is "YES" and that the model's likes field is 2. It then waits for questions[0] in the fake backend to contain "101". The sibling QnAFragment test now opens session 1 and expects a single question with id "3", so these two tests rest on different assumptions. The index-0 backend lookup is probably not that session's question, and the expected count of 2 no longer matches.

I'll open the activity with an Intent that carries SESSION_ID 1, the same way the other session tests do. I'll keep the isLiked check, because that is the optimistic local update. In place of the model's likes, I'll wait until the row's likesText reads "1" and then assert it. That checks what is rendered and catches a case where the adapter never rebinds. The cast to QnaViewHolder has to be nullable inside the wait, because the holder can briefly be absent during rebinding. I'll keep the RecyclerView in a local so the repeated lookups stay readable.

On the server side, I'll find the question by id 3 rather than by position, then wait for "101" to appear in its likes set. Asserting that the set equals exactly {"101"} shows that the like went to the right question and that no other like is recorded there. This assumes the backend keeps the same Set instance and mutates it in place. If it replaces the set, the captured reference would go stale, so that behaviour still needs checking in the fake server.